When a store is opened on the map screen, its marker or route target lands in the wrong place. The store's latitude and longitude are swapped when the point is built. The store should appear at its real position, matching how the user's own location fix is placed.

In MapActivity, when the bundle carries a WRetailStoreVO, the code builds toll as a LatLng from getLbsLng() first and getLbsLat() second. LatLng expects latitude first and longitude second. The existing comment even admits this is the reverse of the location fix built in startLocation. So the store point ends up with its coordinates transposed and sits somewhere far from the real store, or off the valid range entirely. Anything later derived from toll inherits the error, probably distance, markers or navigation through mBaiduMapManage.

The fix is to pass getLbsLat() then getLbsLng(), matching startLocation. I'll trim the comment to the part that still holds: toll stays null when there is no store in the bundle. I won't compensate elsewhere, such as by swapping back at the point of use, because the constructor order is the real fault. Other places that build a LatLng from store fields probably need the same check. A test should confirm that toll's latitude equals the store's lbsLat and its longitude equals lbsLng.